The saldo row view holder keeps its own public itemView field, which shadows the one inherited from the base view holder. This is redundant and confusing to readers. The holder should rely on the inherited view, and the balance-colouring code should be tidied, with no change in behaviour.

SaldoViewHolder extends BindingViewHolder, and its constructor passes itemView to super. It also declares its own public itemView field and assigns the same view to it. That field hides the inherited one. The shadowing is harmless today because both refer to the same object, but it is a trap for anyone who reads or subclasses the holder. I'm assuming the base class, probably through RecyclerView.ViewHolder, exposes an accessible itemView. That needs a quick check so that itemView.getContext() in bind still resolves. In the bind method there is also a pointless local, textView, that only aliases saldo.

My plan is to drop the duplicate field and its assignment and call setTextColor directly on saldo. Rows whose saldo starts with "-" must still get colorFontRed, and all other rows colorFontBlack. Other code that reads holder.itemView keeps working through the inherited field. A test should confirm that negative and non-negative balances still get the right colours.